When the album grid is configured without an add button, the extra tile after the photos is wrong. It shows the add icon instead of the delete icon, and tapping it reports the add slot, so the host reacts as if "add" was pressed. Also, a photo cell can stay invisible after scrolling if it reuses a cell that was hidden as an add or delete tile. Without an add button, the grid should show and report the delete tile correctly, and photos should always be visible.

In getView, any position at or past super.getCount() is treated as a control tile. It is the add tile when it equals super.getCount() and the delete tile when it equals super.getCount()+1, and the click listener reports the raw position. That layout assumes the add tile is always present. When enableAdd is false, the adapter's overall count probably leaves the add slot out, so the first slot after the bitmaps is really the delete tile. Today it gets the add drawable, follows the showAdd visibility rule, and reports the add index to m_OnAlbumItemClickListener. The listener contract, as the comment says, is that indices at or past the bitmap count mean add or delete. So I keep that contract and map the position once, into a final clickPos that is one higher when we are past the bitmaps and enableAdd is false. Both the click callback and the add/delete checks then use clickPos. I prefer this to changing the listener or its callers, because they keep seeing the same indices whether or not the add tile exists. I should check that the count override really drops the add slot when enableAdd is false.

There is a second, separate bug. The add and delete branches can set the ImageView to INVISIBLE, but the bitmap branch never sets it back. A recycled view can therefore hide a photo, so I make the bitmap branch set the view VISIBLE. A null bitmap still keeps whatever image the recycled view showed before; that is out of scope here. Tests should cover three cases. With enableAdd false, the slot at super.getCount() shows the delete drawable, follows showDel, and a click reports super.getCount()+1. With enableAdd true, the current behaviour is unchanged. A view hidden as a control tile shows up again when it is reused for a bitmap.